The community dynamic detail screen has no test for its share flow or for how it differs between activity entries and news entries. An activity detail should let the user share to Tencent Weibo, but only after Weibo authorization. Until the user actually authorizes, nothing further should launch and the Weibo status should stay off. A news detail should not offer sharing at all. I want an automated check of both behaviours, alongside the other old-app community tests, so a regression in the share popup or the authorization gate shows up right away.

The old-community tests cover appliances, material science, search and the ingredient filter. Nothing opens `CommunityDynamicActivitiesActivity`. That screen serves several content kinds. The `type` extra picks the kind and `dActivitiesId` picks the record, so the activity branch and the news branch each need their own check. I plan to start the screen through `AppRun.start` against the fake server from `AppRun.server()`, as the other tests do. I'll wait with `AppRun.idle(1000)` for the detail to load, then assert on the rendered text. For id 61 with type 2, I expect the title, date and summary joined as "秋季晒菜大赛 | 2024-09-01 | 晒出你的秋季家常菜".

The share button on the activity detail is `btn_dynamic_title_share`. Tapping it should show a popup. The test can reach that popup through `shadowOf(application).getLatestPopupWindow()`, without relying on the window being attached. The share path probably checks external storage before it prepares anything to attach. Robolectric does not report storage as mounted by default, so I set it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the click. Otherwise the popup might never appear.

Inside the popup, `btn_share_txwb` is the Tencent Weibo entry. Calling `performClick` on it should return true, which confirms a listener is attached. The next started activity should be `WbAuthorizeActivity`, with no direct share screen first. I don't want to fake a successful login. I start the authorization screen as it is and feed its own result code back to the detail with `receiveResult`, passing no data. That is the "user came back without authorizing" case. After it, the detail must start nothing else. The `weibo` shared preferences must also hold `qq_status` as false. I read that key with a default of true, so a missing key fails the test instead of passing quietly.

The second half covers the news branch. I open id 62 with type 5 and check that the content renders as "厨房安全小贴士 | 油锅起火时". Then I check that the view found by `btn_title_share` is `View.GONE`. This layout's share control has a different id from the activity one. I find it through `AppRun.find` by name, so a rename shows up as a failure and not a silent skip.

Only the test file changes. It needs imports for `Environment`, `PopupWindow`, `ShadowEnvironment`, `shadowOf`, the detail activity and `WbAuthorizeActivity`. The fake server must already return records 61 and 62 with the texts above. That still needs checking before I rely on them. If they aren't there, the fixture has to gain them rather than the test asserting on some other text.